The initial-data import can't write a single row into one of the large report tables when the column list only becomes known at run time. The importer needs to store a row given the table name, its column names and matching values, so imported records land in the right table.

Today this DAO only has helpers like quoteIdentifier for handling table names. Nothing lets a caller insert a row whose shape varies by table. The treportdata tables differ in which value columns they use, so a mapped entity per table doesn't fit the import path. A native statement built from the columns does. I'll add a method that takes tableName, a list of columns and a list of values, where the two lists correspond one-to-one. It builds an INSERT through the current session's createSQLQuery with one positional "?" per column and binds values by index. Binding values instead of inlining them handles types and quoting. The table name goes through the existing quoteIdentifier. The column names are appended as given, so callers probably pass known column names. The deduplication keys in TreportdataDao.findSetByRwid are probably used before this to skip rows already present, which still needs a look.

The method assumes columns and values have the same length and order. The placeholder count follows columns.size() while binding follows values.size(), so a mismatch leaves an unbound or extra parameter and Hibernate complains. A null value is bound as-is. A test should pin down the generated statement: quoted table, comma-separated columns and a matching number of placeholders. It should also check that each value ends up in its intended column in a real insert.